The composable UI classes import Function3 and ComposableLambdas from outdated package locations. They also read a GuideSection field off the composer that the runtime no longer provides, so the code will not compile. The imports and the composer access need to match the current runtime and standard library.

TvFocusableContent2 implements Function3, imported from functions. It pulls ComposableLambdas from lambdas and reads composer.section as a slots.GuideSection before calling shouldExecute. Those names no longer match what the rest of the UI code targets. Function3 now comes from kotlin.jvm.functions, and ComposableLambdas now lives under compose.remember. The composer exposes getApplier() instead of a typed section field. Sibling classes such as ChannelLogoContent, LoginScreenContent and RecentRailLambda are getting the same treatment.

I'll type the local as Object rather than keep a GuideSection type. The value isn't used between the read and shouldExecute here, so a precise type buys nothing. That also lets me drop the slots.GuideSection import entirely. The skip logic must stay as it is: (intValue & 0x11) != 0x10 and intValue & 0x1 still feed shouldExecute. I should still check whether section is used further down before settling on Object. Compilation is the main test, and the rendered row, including its padding, should look the same as before.